ItemChangeLogBinding, like the other layout bindings, implements a non-standard ViewBinding from an unclear package and exposes its root through getRootLayout(). It should follow the AndroidX ViewBinding contract, so any code written against the standard binding interface can use it.

Right now ItemChangeLogBinding imports ViewBinding and ViewBindings from scopeLabels. It overrides getRootLayout() to return its LinearLayout rootLayout. It is unclear where that package comes from, and the method name doesn't match androidx.viewbinding.ViewBinding, whose single method is getRoot(). Sibling bindings such as ItemApprovalBinding, ItemGridSummaryGroupBinding and ItemDashboardTableDataBinding are moving to the AndroidX types in the same pass. Others are moving off the e3 a_2/b_2 pair with a b() root accessor in the same pass. I'll switch this class the same way so every binding shares one interface.

The fix is to swap both imports to androidx.viewbinding and rename the override to getRoot(). The covariant LinearLayout return type and the rootLayout field stay as they are. Since @Override is present, the compiler will flag a name mismatch. Callers of getRootLayout() on this class probably exist and need a look, because they must move to getRoot(). Any use of scopeLabels.ViewBindings in the bind method should then resolve to the AndroidX helper. A test should inflate item_change_log and check that getRoot() returns the inflated LinearLayout.